The settings keys are currently wrapped in a custom key type with an unclear name. Every read in the settings store has to reach through a `.key` property and then cast the raw value to `String?` or `Boolean?`. This is noisy, easy to get wrong, and gives no compile-time check that a key matches the type it holds. The stored settings keys should be ordinary typed DataStore preference keys, so that reads, writes and edits across the app use them directly and type-safely. The stored key names and the behaviour must not change.

Today `SettingsKeys` declares each entry as an `i82` built through `i82.string(...)` or `i82.bool(...)`. `SettingsStore` reads a value by looking up `SettingsKeys.X.key` in `Preferences` and casting the untyped result, as in `prefs[SettingsKeys.THEME.key] as String?`. The same pattern runs through `settings`, `theme`, `subscriptionJson`, `billingEmail` and `goalsOf`. The casts exist only because the wrapper hides the value type. A mismatch, such as reading a boolean key as a string, would fail at runtime and not at compile time. The companion already uses `intPreferencesKey` for `LAST_POSITION`, so the store mixes two kinds of key.

I plan to turn each `SettingsKeys` field into a `Preferences.Key<String>` or `Preferences.Key<Boolean>` made with `PreferencesKeys.stringKey` or `PreferencesKeys.booleanKey`. The name strings stay exactly as they are, such as "goals", "reminder_time" and "notifications_enabled", so data already on disk still resolves. I could keep the wrapper and add typed accessors, but that keeps the unclear type and a second layer with no purpose. Plain DataStore keys match `LAST_POSITION` and remove the casts entirely. In the store, `settings` still returns null until `GOALS` is present. `goalsOf` still treats a missing value as empty and drops empty segments after splitting on commas. The optional fields pass through as nullable values, with `REMINDER_TIME` and `LANGUAGE` wrapped in `StoredOption`.

Other code probably also uses the wrapper type. The background task handles `Preferences` and `MutablePreferences` in its edit lambdas, and it stores `SettingsKeys.GOALS` in a local that now has to be typed as `Preferences.Key`. Any writer that used `.key` or the wrapper's setter still needs a look. A test should seed a DataStore using the old name strings and check that `settings`, `goals`, `theme`, `subscriptionJson` and `billingEmail` return the same values. It should also confirm that `settings` emits null when goals are absent.